The message dialog wires its views to the wrong fields. The icon and close image slots are swapped, so the icon field holds the close button's view and the other way round. Code that sets the icon or a close click listener acts on the wrong view. Each field should hold its own view.

The MessageDialogBinding constructor passes views from the bindings array to the IconMessageBaseBinding super constructor. The parameter order is iconImage, closeImage, messageText. Right now it passes bindings[3] as iconImage and bindings[1] as closeImage, and the comment says the same thing, 3, 1 and 2. The layout probably has the icon at index 1 and the close button at index 3, so the two image views land in each other's fields. Both are CustomImageView, so the cast succeeds and nothing fails at runtime. The result is just the wrong behaviour.

The fix is to swap the two arguments so iconImage gets bindings[1] and closeImage gets bindings[3], and to update the comment to read 1, 3 and 2. I keep messageText at bindings[2] and cardView at bindings[0]. I still need to check the layout's view indices against this order. A test should inflate the dialog and confirm that iconImage and closeImage are the intended views, for example by their ids.